Cancelling an account from the personal center logs the user out locally and shows "注销成功！" before the server has answered. When the server delete fails, for example because the account record no longer exists, the user is still told it worked and is logged out, while the server account may remain. Cancellation should only clear the local login and report success once the server has deleted the account. If the delete fails, the user should stay logged in and see a failure message asking them to retry.

Right now, in PersonalCenterActivity's confirm handler, I read the stored user name and object id and then call logout() straight away. If the name isn't empty I fire a UserInfo delete whose UpdateListener ignores the result, and I toast "注销成功！" right after, without waiting for the callback. The outcome of the delete never reaches the user, and the local session is gone either way. The fix is to move both logout() and the success toast into the done callback, run only when e is null, and toast "注销失败，请稍后重试！" otherwise. I still need the name and id read before any logout, which they already are. I'm not keeping an early logout with a rollback, because restoring GlobalInfo after a failure is more fragile than simply waiting for the server to answer.

The test has to pin down both paths. In the failure path I set GlobalInfo to a user name "ghost" with object id "gone", which has no server row. After cancelling, the failure toast must show and the user name must still be "ghost". In the success path I register carol and cancel. The success toast must show, the carol row must be gone, and the user name must be empty. Both paths go through the same dialog flow, so I'll pull opening the page, clicking the cancel row, confirming the dialog and idling into one cancelAccount helper.